On the world map, the flight has no working controls. Pressing '*' should start the flight once it has been bought, and do nothing before that. While flying, an arrow key should turn the hero and send him flying towards that edge of the map by himself, and fire should land him, but only on ground: pressing fire over water keeps him in the air. After landing he walks at normal speed again. Separately, a second ending reached in the same game must show its story again. A key press there should speed the story up, not skip straight to the cover.

In the walking input of GameScene's subState 1, the handler returns at once when an event is running or when the leader, party[0], is under autoControl. So once the hero is flying, every key is swallowed: nothing can steer him and nothing can land him. '*' (code 42) has no branch either, so the flight cannot be started from the keypad at all. I plan to split that early return. An event still blocks all input. While the leader is under autoControl, the up, left, right and down actions call setDirection and then moveToEdge, and fire calls enterBattle. The name enterBattle is unclear for a landing, so I will check that it really refuses water tiles. In normal walking, a new '*' branch calls buyFly, which presumably refuses unless the flight is bought.

A test should pin down the whole cycle on the world map. The hero reaches it by walking right from 290,128, facing right. '*' first leaves autoControl false. After the state the test uses for "bought" is set, '*' turns on autoControl with speed 2. A right press sets direction 3 and keeps him moving by himself. Fire over the pond at 256,224 keeps him airborne. Fire on ground at 120,120 drops autoControl and restores speed 1, and holding left then moves him west. The test has to reset the state it changed in a finally block, because the later tests depend on it.

A second test covers the story after a second ending, reached through the town dialogue choice. It waits for scene state 3, presses fire, and checks that GameCanvas.state stays 4 and the scene stays in state 3. Repeated presses must still reach the cover, state 1. The story handling itself probably needs a look, to make sure a key press shortens the story rather than ending it.